The update code in Updater scatters bare magic values. Notification id 3 is repeated in several places and has to stay in step with InstallReceiver. The "updates" channel name and the "com.dorlario.app.READVERTISE" and "com.dorlario.app.UPDATE" action strings are typed out by hand. The API level is a raw 31. A typo in any of these silently breaks replacing a notification or routing an intent, and nothing catches it.

I want every one of these values to come from one named source shared with the other components. Behaviour must stay exactly the same: same ids, same channels, same actions, same API gate. I also want the digest check written plainly.

Updater posts and replaces the update notification under a literal id 3. It does this when offer notifies, when a background download fails in the sync path, and when a user-requested install fails. InstallReceiver uses the same 3 to cancel on success or to post a failure, so the "one id, each outcome replaces the last" contract holds only because every site happens to type the same digit. The comments even explain 3 as "the id offer posts under", which is the kind of coupling a named constant should carry instead. The same goes for the "updates" channel, the action strings handed to LinkService.start and Notify.action, and the raw 31 gating setRequireUserAction.

I'll route each of these through the owning object. Ids and the channel name belong to Notify. Link-service actions belong to LinkService, and broadcast actions to ActionReceiver. The alternative is a single constants file, but it would pull unrelated concerns together. It is also weaker than having each receiver or service declare the strings it actually matches on. WakeService's id 4, InstallReceiver, the timer action in Notify, and MainActivity's RECONNECT and sample rate move the same way, so the whole set is consistent rather than half-converted. For the API check, Build.VERSION_CODES.S is the named level for 31. I need to confirm that the constants' values equal the old literals exactly. That means ID_UPDATE is 3, UPDATES is "updates", and the action strings are byte-identical to "com.dorlario.app.READVERTISE" and "com.dorlario.app.UPDATE". The manifest or receiver filters probably still match on those strings, and a changed channel id would strand existing user channel settings.

The digest check currently calls equals and then pipes the boolean through a let to call error. I'll turn it into a direct if-not-equal that calls error. Case-insensitive comparison and the "The download doesn't match the catalog." message stay as they are, and the throw still happens before any installer session exists. Comments that mention "id 3" get reworded to name ID_UPDATE so they don't drift later.

Nothing observable should change, so tests should pin the values rather than new behaviour. Assert that Notify.ID_UPDATE is 3 and Notify.UPDATES is "updates". Assert that the action constants equal their former literals, and that the intent filters declared for the receiver and service still use those strings. A digest test should show that a hash matching apart from case passes and a mismatch throws before a session is created.